In the sent-orders filter menu, an order the driver has already picked up (status 8) is counted in the wrong badge. It appears to land on 待支付 (pending payment) instead of 运送中 (in transit). That misleads senders about which of their orders still need paying. A picked-up order should count under 运送中, and the 待支付 badge should stay hidden when nothing is actually awaiting payment.

The existing test in MainActivityTest releases one order and opens the details screen from the list. It waits until the stored count config("order1") reads "1", then opens the right-hand menu and checks only the count_btn2 badge. Nothing covers an order that has moved past pickup. So the mix-up goes unnoticed: status 8 is probably looked up directly as filter key 8 (待支付), when it belongs to key 4, the 运送中 row. The mapping fix itself is in app code I still need to look at. I don't want a blanket rule such as "key equals status". Status and filter key clearly aren't the same numbering, so the fix should be an explicit status-to-key translation for this case.

To pin it down, the test needs a second released order pushed into the carried state. It uses the demo backend as a driver: Users.user(true) with api.fd.pick_demo, then api.fd.goodsimg_demo with a sender_location. Backend.call can throw, so the test method declares throws Exception. The wait has to cover both config("order1") and config("order4"). Otherwise the menu could be read before the second count arrives and the test would race. Then I assert that count_btn6, which I take to be the 运送中 badge, shows "1". I also assert that count_btn5 has visibility View.GONE, which needs the android.view.View import. The GONE check matters because a zero-count badge should be hidden rather than show a wrong number.